When a playlist file fails to load without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell a read error from work in progress. It should report ERROR_LOADING; a cancelled load should keep its current status. Cancelling an expansion reports CANCELLED_EXPANDING, but the rest of the expansion handling can still run afterwards. The audio service is also told about the playlist as it was before expansion instead of the expanded one. The aim is consistent status reporting and the right playlist reaching the service.

In loadPlaylist, the branch that checks this.playlistFile.isCancelled() or hasFailed() just returns null without setting any status. For a failure that does not throw, the status stays whatever the caller set before loading, which the comment at the not-loaded broadcast admits is LOADING. I will set ERROR_LOADING only when hasFailed() is true, and leave a cancelled load alone as before. A cancel goes through the same early return, so the failure check has to sit inside that branch rather than replace it. With that in place, the javadoc can say a failed load sets ERROR_LOADING, and the broadcast comment can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing stops the method there. Code after the if/else chain probably still runs, and that risks a second status change or a second broadcast after the error has gone out. Returning right after sendError keeps the cancellation as the final outcome. Further down, the block that sets EXPANDED calls AudioService.onPlaylistExpanded(loadedPlaylist), which is the base playlist and not the expansion result. It should pass playlist. A null check on playlist follows that call, so I still need to look at whether playlist can be null at that point and what the service does with a null argument.

The sibling playlist managers share this logic, so each one needs the same three fixes. Tests should cover four cases. A loader that reports failure without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should send exactly one error and end in CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to onPlaylistExpanded.